The playlist edit dialog command and the other Innertube command handlers read proto extensions and the header title through helper names (ProtoExtension, ProtoParser, requireExtension, hasExtension/getExtension by number, ProtoOptionalString) that don't match the protobuf-lite runtime the app builds against. They should use the runtime's own extension, check and parse API, and the header title should use its real formatted-string type. Behaviour must not change: the same presence checks, the same default fallbacks and the same dialog or deep-link choice. Without this the handlers don't line up with the library, and readers cannot map them to it.

Today `execute` in the playlist edit dialog command takes `PlaylistEditSubcommand.extension` through `ProtoParser.checkIsLite` and hands the result to `command.requireExtension`. It then asks `command.extensions.hasExtension(number)` inside `Checks.checkArgument`. After that it repeats the lookup and reads the value with `getExtension(number)`. If the value is null it falls back to `defaultValue`; otherwise it calls `unwrap`. The same shape appears for `PlaylistResponseExtension` on `ShortcutProperties` when the subcommand type is 9. The deep-link bytes are parsed with `ProtoParser.parseFrom` against the generated extension registry. The header title is typed `ProtoOptionalString`.

None of those names exist in the protobuf-lite runtime. There, `checkIsLite` and `parseFrom` are static methods on `GeneratedMessageLite`; `checkIsLite` returns a `GeneratedExtension`, and `parseFrom` takes a default instance, the bytes and an extension registry. The containing-type check is `verifyExtensionContainingType`. The extension field set is queried with `hasField` and `getField`, keyed by the extension's `descriptor` rather than a raw number. So I'm moving every call site onto those names, importing `GeneratedMessageLite` and its nested `GeneratedExtension`, and retyping the title as `FormattedString`. `FormattedString` is probably what `Protos.getSpannableContent` and `PlaylistHeader.title` already expect, but I'll confirm that.

The code invites a cleanup I'm deliberately skipping. Each block calls `checkIsLite` twice and verifies twice for the same extension, and the whole read could collapse into one helper. That would change the order and number of runtime checks. It would also make this harder to review next to the other handlers. I'm keeping the pattern call for call and only switching the API. The null-to-`defaultValue`-else-`unwrap` logic stays as it is, because a message-typed extension may be stored lazily and still needs unwrapping.

Several edge cases have to survive untouched. A command without `PlaylistEditSubcommand` must still fail the `checkArgument` precondition. It must not quietly fall back to the default subcommand. A type 9 subcommand whose `ShortcutProperties` lacks `PlaylistResponseExtension` must still fall through to the dialog. Any type other than 9 reads the extension off `ShortcutProperties.DEFAULT_INSTANCE`. The title is only filled when bit 0x100 of `bitField0` is set, with a null value replaced by the default instance. If the bit is clear, null still goes to `getSpannableContent`. The deep-link failure path, where the cancel callback reports the same failure as the dialog's cancel, is not touched.

The same conversion has to happen everywhere this pattern appears. That covers `PlaylistAddCommand`, `PlaylistSaveClickListener` (which has no presence check and relies on the default), `ContinuationFetchCommand` and `InternalMusicActivityCommand`. `PlayerResponseFetch` is slightly different: it used `verifyExtension` and `fields.has/get`, and it moves to `verifyExtensionContainingType` and `extensions.hasField/getField`. The old helper types are probably referenced elsewhere too. I'll search the project for remaining uses of `ProtoExtension`, `ProtoParser`, `requireExtension` and `ProtoOptionalString` before calling this done.

Tests should pin down the visible behaviour, not the API names. A command missing the edit subcommand should throw from the precondition. A type 9 subcommand carrying `PlaylistResponseExtension` should take the deep-link path, and one without it should open the dialog. The save listener should build an edit from the default subcommand when the extension is absent. A `PlaylistHeader` without bit 0x100 should produce a null-derived title, while one with the bit but a null title should use the default instance. A round-trip of deep-link bytes through `parseFrom` with the generated registry should yield the expected `DeepLinkEvent`.